An agent can list the trade flows and capital flows of any tenant. All it takes is putting another tenant's code in the tenantCode query parameter. The only check today is whether the session has the agent flag. The agent should see the flows of its own secondary tenants and nobody else's. When it names any other tenant, the list should fall back to the agent's own tenant. Other tenants' flows must not appear in its lists.

In the trade flow controller, getPtePtradeSup keeps the caller's tenantCode from the query map when the session is an agent and the map holds that key. Otherwise it overwrites the value with the session tenant. CapitalFlowCon.applyTenantCode follows the same rule. Neither method checks how the requested tenant relates to the agent, so an agent can read any tenant's flows. I plan to keep both rules as they are and add one more condition. The requested code stays only if tmTenantSecondaryRepository.querySecondaryTenants finds the pair made of the agent's tenantCode and that secondaryTenantCode. An empty result sends the query back to the agent's own tenant. I chose fallback over refusing the request because it matches what both methods already do for non-agents, so the pages keep rendering. Both controllers need the repository available; that still needs a look. When no tenantCode is sent, the map is built with a null secondary code, but the lookup never runs because the first condition already forces the own tenant, so the outcome is the same.

The test logs in as an agent and saves one secondary link, from 00000000 to S+tag. It then creates a ptrade and a capital flow under both S+tag and O+tag. Each page must list the S-tenant record when asked for S, and must not list the O-tenant record when asked for O.